The stop-counting and stop-listing logic in JourneyStateHelper builds its RxJava pipelines with single-letter operator calls such as `.p(...)` and `.n(...)`, so nobody can tell what the pipelines do without tracing them. The calls should use the standard RxJava operator names, with the same behaviour, so the journey-stage code is readable and maintainable like the presenters being cleaned up alongside it.

In getStopsExcludingLast and countUnfinishedStops, each pipeline wraps the stage's stop list in a qo.m_2 observable. It calls `.p(...)` with a Func1 that returns a new inner observable per emission. Inside that Func1 it casts via `.q(...)`, drops entries with `.n(...)` using ActiveStopFilter or UnfinishedStopFilter, and ends with `.M()`. Because `.p` takes a function returning an observable, it is flatMap. Because `.n` takes a predicate-style filter object, it is filter. The same naming appears in the presenters changing alongside this file, where `.p` becomes flatMap there too.

I rename only those two calls in both methods, so the semantics stay identical. I leave `.q` and `.M` alone for now. Their meaning is less obvious, and I'd rather not guess. Changing call names only holds if flatMap and filter resolve to the same operators on the observable type used here, which still needs a look. A test should pin down that both methods return the same stops and counts as before for a stage with mixed finished and active stops, including an empty stage.